The compiler mishandles labeled break and continue, continue inside a switch within a loop, and switches that have no default case. Programs like these either fail to compile or produce wrong bytecode. They should compile and run the same way they would under standard Java semantics.

Today a switch block record gets kind 4, the same as a loop, so a continue inside a switch probably targets the switch and not the enclosing loop. Labels on loops are not matched either. A break or continue always goes to the innermost block. When emitSwitch moves the body behind the tableswitch, gotos recorded in outer blocks keep their old offsets. A missing default leaves table[1] negative. My plan is to give switches their own kind, 5. A loop record gets an eighth field holding its label identifier, so codeState grows to 8 and two production lengths become 7. jumpBlock walks the enclosing blocks, comparing label text byte by byte. After emitSwitch, I shift each pending reference in the outer blocks' lists that points past the switch start by the length of the emitted header. A missing default goes to dest.

The test compiles Jumps and checks the results of methods that mix nested labeled loops, do-while loops, continue inside a switch, and switches with no default. The expected numbers come from normal Java behaviour. The `or` case guards against the grammar change breaking ordinary expressions.